When the received-files history screen is rebuilt by the system, for example after a rotation or a process restore, the tabbed pages should still list the files they showed before. Today the test only checks a freshly created screen, so a page that comes back empty after recreation would go unnoticed. The test should hold the rebuilt screen to the same content as the first one.

The history test builds ReceiveHistoryActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks that there are five tabs and that the music page shows its empty view. It also checks that the page at index 4 lists "notes.pdf". Because only the activity is kept, the test cannot recreate it. ViewPager-style pages are restored by the fragment manager after recreation, and those restored pages have probably lost whatever data their host handed them. That is the case I want covered. The fix for the pages themselves lies in other files, and I still need to check how each page reloads its list.

I will keep the ActivityController from setup() and take the activity from screen.get(), so screen.recreate() is available. After the existing assertions I call recreate() and read the page through the new screen.get(), since the old instance is destroyed. Then I assert that page 4 still contains "notes.pdf|". Checking one populated page is enough to pin down restoration. The empty music page would pass even if the restore were broken. The import of ActivityController comes with this. The rest of the test, including the HistoryActivity checks, stays as it is.